The personal list screen misbehaves whenever the network is down or a request fails. The pull-to-refresh and load-more indicators keep spinning with nothing to stop them. A failed page is also silently skipped, so the next load-more jumps past rows the user never saw. Pulling to refresh empties the backing list without telling the list, which leaves the screen out of step with the data. And when the fragment's view is built again after the first load, the list comes up blank even though the rows are still held. The screen should recover cleanly from failures and keep showing what it has.

Right now `page` starts at 1 and is bumped in `doInBackground` as soon as the request map is built. The catch block only records `errorStr`, prints the stack trace and returns `STATE_ERROR`, so after a failure the counter already points one page past the one that never arrived, and the next load-more asks for the wrong page. I want to keep the bump where it is and decrement it in the catch before returning. Moving the increment into the success path would also work, but the decrement is smaller and leaves the field comment's description mostly true. I'll update that comment and the inline one so they state the step-back.

The indicators are the second issue. Both the no-network branch of `initData` and the error branch of `onPostExecute` hide `lindia` and toast, but neither calls `stopRefresh` or `stopLoadMore` on the `XListView`. The header or footer therefore stays in its loading state. I'll call both in each branch. Calling the one that isn't active is probably harmless, though I should check that in `XListView`.

In `onRefresh`, `categroyList1` is cleared while the adapter still points at it, and nothing notifies the adapter. That can leave the ListView holding a stale count until the reload finishes. I'll call `adapter.notifyDataSetChanged()` right after the clear. The clear only runs when the list is non-empty, which probably means the adapter already exists, but I should confirm that. Finally, `onCreateView` builds a fresh `listView` every time but only gets an adapter from the first successful load. When `isfirst` is already false, I'll set the existing adapter so the rows come back.

A test should fail a request and then check that the next request asks for the same `pageNum`. It should check that both indicators stop when the network is missing and when a request fails. It should refresh with rows present and see the list empty at once. It should also rebuild the view after a load and see the old rows shown.